In the app's test base class, a tap can be ignored when a test taps picture-picker controls more than once. The picker's double-click guard goes by the real wall clock, which the tests' simulated clock does not move, so a second tap in quick succession is dropped. Every tap should reach the view, so picker flows behave the way a user's separate taps would.

Right now the setup in AppTest resets lastClickTime on three guard classes, the two app extension files and the picker's DoubleUtils, setting each to -10_000 once per test. tap() then moves ShadowSystemClock ahead by one second before performClick. That is enough for the app's own guards, which evidently read the clock the test controls. The picker's DoubleUtils, though, probably reads the real wall clock. Advancing the shadow clock does nothing for it, so the reset only covers the first tap, and a second picker tap a few real milliseconds later counts as a double click and gets swallowed.

Rather than try to fake the wall clock, I'll pull the DoubleUtils reset into a small helper that writes lastClickTime via reflection, run it during setup, and run it again inside tap() just before performClick. The two app guards stay in the once-per-test loop because the clock advance already handles them. The tap() doc comment mentions 500 ms, which no longer describes this, so I'll reword it. A useful test is two taps in a row on a picker control, checking that both take effect.